The complaint and repair form tests each fake the photo album by hand. They take the started album intent, write a set of coloured pictures into the cache directory, and feed the paths back as a "select_result" result. The copies differ only in file prefix, count and colour. I want a single shared way to answer the album, so every form test picks photos the same way and future tests don't copy the block again.

Right now ComplaintTest grabs the next started activity from the shadow. It loops twice, calling PropertyFlows.picture to write "noise0.jpg" and "noise1.jpg" in gray. Then it calls receiveResult with RESULT_OK and a "select_result" extra. RepairTest does the same with eight blue "pick" files. PropertyFlows already owns the picture helper and holds test-flow utilities for this package. So I'll add a static helper there that takes the activity, name prefix, count and colour, and returns the picked paths. Returning the list matters because callers keep the `picked` variable and may assert against it later. Keeping it in PropertyFlows means it sits next to picture and needs no new file.

The helper only works if the album intent is the next started activity. So the call has to stay right after the "从相册选取图片" click, as it is now. The File, Intent and Activity imports in ComplaintTest become unused and should go. The helper file needs shadowOf, Activity, Intent and ArrayList. The existing assertions, three photos in complaint and ten in repair, should still pass unchanged. That is what shows the refactor kept the behaviour.